The eraser screen's magic tool has two modes: one that clears a tapped colour region and one that brings it back. The activity still selects them by old, vague mode names. It should select the erase and restore magic modes by names that say which is which.

In EraserActivity, the magic tab button and the magic_mode_0 button both call eraseView.setMode with MODE_MAGIC, and magic_mode_1 calls it with MODE_MAGIC_ALT. EraseView now defines a separate constant for each mode. MODE_MAGIC_ERASE clears the touching region within the threshold, and MODE_MAGIC_RESTORE brings it back from the original. So these three calls have to name the new constants, or the activity will not compile. I keep the mapping the same: mode 0 and the tab stay the erase mode, and mode 1 stays the restore mode. The resetThreshold calls and the button selection logic do not change. I am not adding aliases for the old names, because two names for one mode would bring the ambiguity back.

The tests should pin down the behaviour of each mode. A magic erase tap clears only the region it touches. The restore mode's apply redoes only a tap made in that mode, since setMode clears the last tap. Undo must return the original pixels. Another test should drive the activity's buttons and check which mode is active.